The push receiver still reaches the application singleton and the logged-in account through the old accessor names, getInstance() and getAccountManager().getAccount(). The rest of the app is moving to getApplication() and getAccountEntity(). Until the receiver matches, the module won't build against the renamed API, and the push path would be the one place left on the old names.

The receiver should behave exactly as it does now once it is on the new names. That covers the unread-notification flag, client-id storage and upload, the notification title text, and skipping message reports when no user is logged in.

Today the receiver touches the application object in several places, always through LorvalioApplication.getInstance(). When a push message is shown, it marks the account as having unread notifications by calling setIs_notificaiton_msg_read("0") on getAccountManager().getAccount(). On GET_CLIENTID it compares the incoming id with getDeviceManager().getGtcliendid(). It stores the id and uploads it only if the stored value is empty or different. It reads the app name from the application's resources for both the RemoteViews subject and the Notification ticker. uploadClientId puts user_account_id and cid into a JSON body. reportMessage returns early when the account's user_account_id is empty.

The accessors are being renamed across the project. The application singleton accessor becomes getApplication() and the account getter becomes getAccountEntity(). The same effort touches other screens too: title setters, list field names, the login check and the image loader accessor. This receiver is one of the call sites that has to follow, or it stops compiling.

I could leave getInstance() and getAccount() in place as delegating aliases so this file needn't change. That keeps two names for one thing, though, and the point of the rename is one consistent entry point. So I'll update every call here directly rather than add shims. The getDeviceManager() and getAccountManager() hops keep their names. Only the singleton accessor and the account getter differ in this file.

The behaviour has to stay identical. The client-id check stays as it is: TextUtils.isEmpty(cid) || !cid.equals(clientId). The stored id is still written before uploadClientId runs, so the upload body reads the fresh value back through the device manager. The existing comments assume an account object always exists. getAccountEntity() probably keeps that contract, but I should confirm it doesn't return null before a login. Otherwise the unread-flag write and reportMessage's guard would throw where they previously didn't. The JSONException handling and the early return in reportMessage don't change. Other call sites of the old names elsewhere in the project still need a sweep so nothing is left on getInstance().

For tests, compiling is the first gate. Beyond that, a test should check a few receiver behaviours. A GET_CLIENTID broadcast with a new id stores it and triggers one upload. A repeat of the same id does neither. A payload message flips the account's notification-read flag to "0". reportMessage does nothing when user_account_id is empty. The notification subject still resolves to the app_name string.